The chat list's long-press popup offers copy and delete, but those buttons cannot reach the chat adapter. The popup's action listener is an empty anonymous object that carries no usable reference to the adapter, so copying a message or deleting it from the popup does nothing useful. Both actions should work.

Right now `ChatAdapter.popupListener` is an anonymous, empty implementation of `LongClickPopWindow.OnActionListener`. The code that handles popup actions lives outside the adapter. It probably casts the listener it gets to a concrete type to find the adapter, the way `ReplyClickListener` casts to the fragment's callback type to read `fragment`. An anonymous class gives that code nothing to name and no field to read. Yet the copy helper needs `chatAdapter.context` to get the clipboard, and a delete needs the adapter as well.

I'll replace the anonymous object with a named static nested class that keeps the adapter in a public final field. I'll create it with `this` in the field initializer. This matches the fragment's new `DalsaNiaAdapterCallback`, so both listeners work the same way.

Any handler that casts the popup listener still needs checking against the new class name, or it will throw a ClassCastException. A test should build an adapter and check two things: that `popupListener` has the new type, and that its `adapter` field is that same adapter.